The voice controller can show the wrong state after a quick disconnect and reconnect. Callbacks from a room that is being replaced (connect finishing or failing, server events, mic toggle results) check whether their room is still current, but then set connection, mic or speaker state separately. If the session switches in between, a stale room can mark the new session failed, disconnected or mic-off. Stale rooms should never change the current session's state. Logging, resending and handing the audio hold back should behave as they do now for the current room.

Right now every path in VoiceController that reacts to a room follows the same pattern. It calls current(from), which takes lock and checks that room === from and session != null. It then releases the lock and writes connection, mic or speakers. Connect success and failure in the launch block work this way, so do all branches of event(), and so does the end of applyMic. Between the check and the write, disconnect() or a new connect can replace room and session. The late write then lands on the new session. For example, a stale Disconnected event can zero the mic and speakers, or an old connect failure can set STATE_FAILED on a fresh attempt.

The fix is to make the check and the write one step under lock. I'll add a small helper, update(from, change), that runs change inside synchronized(lock) only if current(from) holds, and returns whether it ran. current already locks, but the JVM monitor is reentrant, so calling it inside is fine. I don't want to just widen the existing synchronized blocks around whole handlers. resend(from), from.disconnect() and the VoiceLog calls should stay outside the lock, because they probably do I/O or call back into the room. So in event() the lambda only mutates fields and records a local send flag. Afterwards I call resend when the flag is set. The server-disconnect log and from.disconnect() run only when update reports the change was taken. On connect success, the boolean from update replaces the separate current check before logging "voice connected" and resending.

In applyMic, the mic assignment moves into update with the same done/on branches as today. The "could not be turned on" log moves outside and now fires whenever on && !done, even for a stale room. That is acceptable for a diagnostic log. The connect-failure log is already unconditional and stays so. TracksChanged now reads connection under the lock, which also removes a small inconsistency.

A test should pin the main rule: once a room is no longer current, its events, connect result and mic result leave connection, mic and speakers untouched, and it gets no resend or disconnect call. It should also check that current-room behaviour is unchanged: Reconnected sets connected and resends, and Disconnected resets state and disconnects the room. A deterministic race test is hard, but a fake room that swaps the session from inside a callback can approximate it.